When an existing leave is opened for editing, the form does not reliably show that leave's saved choices. The year, leave-type and balance lists and, most visibly, the binary dropdown sometimes come back at their first entry instead of the leave's own values. Whether this happens depends on which network responses arrive first. An edit form that quietly resets fields invites users to save the wrong data. Opening a leave for editing should always restore every list to that leave's saved selection. New leave applications should keep behaving as they do now.

At the end of setup, whenever the device is online, the activity fires YearSpinnerList, StaticSpinnerList, GetBalance and Binarylist. In edit mode GetLeaveData runs alongside them, so all five responses race each other. The binary selection is restored inside the GetLeaveData response handler. That handler looks up getBinary_id in binary_id, and binary_id is only filled when the Binarylist response arrives. If the leave data lands first, the loop finds nothing and position 0 is selected. The existing comment says each list restores its selection from whatever the leave fields hold when its response lands, so the other three lists probably have the same order dependence on fields GetLeaveData fills.

I want to order the requests rather than patch each race separately. In edit mode I stop firing the four list requests from setup and call them from the GetLeaveData response instead, right after getBinary_id and the other leave fields are assigned. Each list then restores from populated fields. I also move the binary restore out of the GetLeaveData handler and into the Binarylist handler, after binary_list and binary_id are filled and before notifyDataSetChanged. Now the lookup always runs against a full id list and a known getBinary_id. The other option is to leave things parallel and have whichever response comes second do the restore. That would need extra state in every handler and would still be fragile. A strict sequence is simpler, at the cost of one added round trip when editing.

Edge cases. When the user is not editing, nothing changes: the four requests still go out from setup and the restore block is skipped. The online check stays around the requests in setup. In edit mode they now start from the GetLeaveData response, so if loading the leave fails or its handler takes a branch that does not reach the calls, the lists stay empty. That needs a look. The restore loop still defaults to position 0 when the id is missing, and it calls equalsIgnoreCase on getBinary_id, so a null id would probably throw. I should check what the server sends for leaves without a binary value. I also need to check that the other three handlers really read the leave fields GetLeaveData sets and do not overwrite them.

A test should save a leave with a non-default year, leave type and binary value, reopen it in edit mode, and assert that each spinner shows the saved item and not position 0. This should hold however the stubbed responses are timed. A second test should confirm that a fresh application still loads all four lists.